The preference classes, MapLocationPrefs among them, refer to DataStore, the SharedPreferences migration and Kotlin property references through short package names (n1, p1, q1, xi) and an app.di3 key wrapper whose meaning is unclear. They should use the real androidx DataStore and Kotlin reflect types, with Preferences.Key for entry keys. The code then reads plainly and builds against the actual libraries, and stored map values must survive.

MapLocationPrefs builds one RxDataStore with a SharedPreferences migration. It creates two string entries, "pref_location_filter_model" and "pref_map_search_history", each through PrefKeys.stringKey, and keeps each key in a local typed as NamedEntryKey. Both are wrapped in StringPreferenceDataStore with a default of "". The imports point at n1, p1, q1 and xi, names that say nothing about what they are. I want this class and its siblings (ChargingPrefs, LocalCachePrefs, AppConfigPrefs, AppClientConfigPrefs, UserSessionPrefs) to import androidx.datastore.preferences, its rxjava3 builders, androidx.datastore.rxjava3.RxDataStore and kotlin.reflect.KProperty directly, and to type keys as Preferences.Key.

I keep the raw Key type, as the sibling classes do, rather than adding generics in only one place. I still need to confirm that PrefKeys.stringKey returns Preferences.Key and that the StringPreferenceDataStore constructor accepts it. The key strings and the "" defaults stay as they are, because the names are persisted and a rename would lose stored values. A test should write, reopen and read back both entries. It should also check that migrated SharedPreferences values arrive under the same names and that unset entries still read as "".